The reward-rotation code on the share screen uses confusing variable names. The accumulated marquee string is called `s`, and the parameter of `setLunBoInfo` is called `context`, which reads like an Android `Context` in an Activity. Both should get names that say what they hold, so readers do not misread them. Behaviour must stay exactly the same.

The response handler builds one marquee line. For each entry it appends "用户*******", the inviteer, "获得了", the reward days, "天的奖励" and five spaces. The accumulator is a bare `s`, and it is handed to `setLunBoInfo(String context)`. Inside an Activity, a parameter named `context` suggests an Android `Context`, and that makes the `TextUtils.isEmpty(context)` check and the `tvLunbo.setText(context)` call look wrong at first glance. I'll rename the local to `rotationText`, since it holds the rotating reward text, and the parameter to `text`.

This is a pure rename, so nothing else may move. The string still builds only when `resp.errorNo == 0`. `setLunBoInfo` still runs with an empty string, which clears the text. Visibility is still only ever set to VISIBLE, never hidden. `setSelected(true)` still starts the scroll. The comment that mentions `s` needs updating to the new name. The parameter is private and its name has no outside effect, so no caller changes. Any test should simply confirm the marquee output is unchanged for a populated response and for an empty or failed one.